When the ad inspector fails to open, the failure only reaches listeners of one particular adapter kind. Any other listener, such as a plain lambda passed to openAdInspector, breaks instead of being told. Every listener should receive the failure through its own close callback, with error code 0, the internal-error message and the ad error domain.

In the RemoteException branch of openAdInspector, the code logs "Unable to open the ad inspector." and then, when a listener exists, casts it to InspectorAdapter. It reaches into the adapter's result, casts that to MethodResult, and calls error with the code as the string "0", the message "Ad inspector had an internal error." and the domain "com.google.android.gms.ads". The comment says this cast is an assumption. Any listener that is not an InspectorAdapter would throw a ClassCastException inside the catch block, so the listener never hears about the failure. The branch also depends on io.sentry.InspectorAdapter and na.MethodResult only for this purpose.

I'll call the listener's own onAdInspectorClosed with an AdInspectorError carrying code 0 and the same message and domain. That works for any AdInspectorListener and lets me drop both imports. The null check stays. InspectorAdapter probably forwards onAdInspectorClosed to result.error with the code as a string, but I still need to check that, because the existing test expects "0" in result.calls[1]. The test should keep that adapter assertion and add a lambda listener whose captured error has code 0, the message and the domain. The null-listener call should still leave inspectorListener null.